The listener class that activities and views pass to request calls has a name, BaseRequestListener, that reads like an abstract base rather than a ready-to-use callback bound to an entity class. The URL helper is named unclearly too. Both should get clearer names, and every caller should compile against them.

Today UpdatePayPwdActivity builds an anonymous BaseRequestListener with BaseHaitaoEntity.class and a true flag. It overrides onRequestSuccess and casts the result to BaseHaitaoEntity. The class is really a concrete callback that parses the response into the entity type it is given, so I am renaming it to EntityRequestCallback. In the same pass ApiUrls becomes ApiEndpoints. A plain rename keeps constructor signatures and override names unchanged. That way each caller only needs its import and type name swapped, and no behaviour changes. Adding a deprecated alias would leave two names for one thing, so I am not doing that.

In this file only the import and the declaration change. The constructor arguments and the onRequestSuccess override stay as they are. The same swap is needed in FindPwdByPhoneActivity, FindPayPwdByPhoneActivity, RegPwdByPhoneActivity and FindPayActivity. PushMsgClickReceiver and the two coupon views need it too, along with their ApiUrls calls. A full build is the real check, since any missed reference fails to compile. A quick test should confirm that the pay-password update still reaches onRequestSuccess with a BaseHaitaoEntity.